The purchase order screens break in several ordinary situations. Tapping order before the supplier list arrives, or after it failed to load, can send an order with no supplier. A line can be added when no item list loaded, or when the price is just ".". Typing a price that starts with "." in the requisition dialog fails. Leaving a screen while a call is pending can crash the app. A failed line save leaves the approval list stale. Skip marks from one order leak onto another order's lines. Each of these needs fixing, with a regression test for each.

Most of the fixes live in the fragments and adapters. In PurchaseOrderFragment, submitOrder only rejects spinner position 0, the placeholder. When the supplier list never arrived, the spinner reports -1. That slips past the check and reaches the SupplierInfo cast. The fix is to reject anything at or below 0. The callbacks in OrderablePurRequisitionList and PurchaseOrderFragment touch views and getActivity() with no check that the fragment is still attached. They need an isAdded() guard so a late response after back-navigation returns quietly. The price watcher calls Double.parseDouble on the raw text, and "." throws. The parse should count anything that is not yet a number as 0. I want the tests here to pin each of these down through the UI, not through the internals.

For the supplier cases I use two routes. One is the requisition dialog: I tap order while the server holds the supplier call, then check that purchaseOrders stays empty. Then I pick supplier 2 and confirm that "Purchase order PO-1 saved" appears, which proves the dialog still works once data is there. The other is the new order form. There a lost connection has to be real, so I need a helper that finds the running OkHttp call by path on the dispatcher of RetrofitClientInstance.getRetrofitInstance2() and cancels it. It fails loudly if no such call is pending, so a test can't pass just because the call never happened. After the drop, save must leave the one line in the recycler and send nothing.

The line-add guards get two small tests. With the items table cleared, pressing add must leave the recycler without an adapter. The same holds for a price of ".". The dialog case types "." and then appends "9". That runs the watcher on ".", which used to throw, and then on ".9". After submit it checks the child row text reads "Price :: 1".

The lifecycle tests open a screen inside whileServerHolds, back out, and let the calls finish afterwards. That covers the new order form during its load and during the save itself. The order must still land, so exactly one row in purchaseOrders. It also covers SM2 and the SM17 check list. The check at the end is only that the app survived and PurchaseOrderApproval is the fragment in the frame. A separate test drops saveOrUpdateOrderItem and waits for the approval list to get a new adapter. That shows the failure path still reloads the list and does not leave it stale.

The skip-mark bug is in PurchaseOrderApproveAdapter. isSkipCheck and isSkipFound are fields shared by all groups, reset only when an expanded header is drawn. So the scan result from one order can carry over to children of another, depending on draw order. The simplest correct form is a local flag computed from the child's own group's poChdList on every child view. The loop is cheap, so the shared caching isn't worth keeping. The test seeds order 3 with one line already checked, plus order 4 with twenty unchecked lines. That is enough rows that views get recycled. Group 0's child must carry a background. After expanding group 1 and scrolling to position 4, no visible row may have one. That depends on reused rows having their background cleared when not skipped, which I still need to confirm in the adapter. NewOrderChdAdapter has the same reuse problem with its stripes, so even rows get setBackground(null).

One unrelated slip also goes: the expand listener scrolls to a hard-coded 21 rather than the expanded group, which I fix alongside. The helper for opening the new order form clicks menu item 1 and returns the frame fragment, so the tests read cleanly.